When an empty batch of statuses arrives while the list is empty, for example after switching to an account whose timeline has nothing yet, the timeline crashes. An empty result should leave the list untouched. The messages screen has the same problem and needs the same behaviour.

Right now loadStatuses treats a batch as a full reload when the adapter is empty or the batch holds more than 50 items. Inside that branch it clears the adapter and sets maxId from statusList.get(statusList.size() - 1). If the adapter is empty and the batch is empty too, that index is -1 and the get throws. I could add a separate early return for empty batches. Folding a statusList.size() != 0 guard into the existing condition is smaller and keeps the rest as it is: an empty batch then falls through to the prepend path, which probably just adds nothing. I'll update the doc comment so it says a non-empty batch is needed.

The MessagesFragment case 17 handler has the identical condition and the same get on the last element, so it gets the same guard and comment. A test should switch accounts so the incoming batch arrives with an empty adapter, then check the app does not crash and the list shows the expected count. Switching back should restore the first account's data.